The info screen fragment doesn't compile. It references R without importing it, and it gets its host activity through an unclear short method, f(), instead of the standard Fragment API. Fix the references so the screen builds and its sound, settings and back button work again.

Today InfoFragment inflates R.layout.fragment_info and plays R.raw.sound, but the file has no import for the app's R class. It also calls f() to get a Context for SoundPlayer and SecurePrefsStore, and again in the back button handler to call onBackPressed. The name f() is unclear, and the fragment library probably doesn't expose it under that name. I'll import ir.velnotec.R and replace each f() with getActivity(). That is the normal way to get the host activity, and it matches what the sibling fragments are being switched to.

I could use requireActivity() to fail fast. I'll keep getActivity() for consistency with the others, since every call site runs while the fragment is attached (onCreateView and a click listener). The key-blocking logic and the stored-value text choice stay as they are. A test should check that the screen inflates, that tapping the back button leaves it and plays the click sound, and that the hardware back key is still blocked.